The intro screen's handlers appear not to fire. Paging to the third image should reveal the login/register row and paging elsewhere should hide it. The dialog-message and second-logout events should close the intro. These handlers must fire again under the current ViewPager and event bus.

Right now the page listener goes through viewPager.a with an anonymous ViewPager.i whose b(int) callback does the work. These names are unclear, and they probably do not match the support library the project now builds against, so onPageSelected never reaches our code. onEventMainThread(BaseEvent) has no subscriber annotation. The project seems to be moving to greenrobot EventBus, which probably finds handlers only through @Subscribe, so dialog-message and logout events would go unseen. I'll register through addOnPageChangeListener with a SimpleOnPageChangeListener, because only onPageSelected matters here and the full interface would add empty stubs. The position==2 check stays.

I'll put @Subscribe(threadMode = ThreadMode.MAIN) on the handler so it still runs on the main thread, and keep @Override. Other subscribers, such as TradeFragment and the login and password screens, need the same treatment, and TradeFragment's RecyclerView.a(0) needs the same name fix. Any leftover subscribers that are not annotated still need a look. A test should check that selecting page 2 shows gotoLayout and that other pages hide it. It should also check that posting EVENT_DIALOG_MESSAGE finishes the activity.